The investor edit frame (mdb_invFrame) gives no way to pick which units an investor owns. Today units get assigned to an investor only from some other place. The frame should let the user open the unit selection dialog directly, choose generators such as Gen1, and confirm. The chosen units should then record that investor as their owner, without the user leaving the frame.

The frame lays its controls out with a GridBagLayout. After the name text field, which takes the rest of the row, it goes straight to the economic information header. I want a button there labelled "Select Units", using the same constraints so that it also sits on its own row. Its action command should be the same string, and the frame itself should be the listener. The frame's actionPerformed then has to handle that command: it creates or shows an mdb_invDialog and keeps it in a field `dlg` that a test can reach. That dialog already offers a list and a "Change" button that sets inv_owner. That part of actionPerformed and the field still need checking or adding. Putting the button inside the frame is better than keeping selection elsewhere, because the user stays in one place.

The dialog is modal, so the test has to fire the action through EventQueue.invokeLater and poll until `dlg` is showing. Then it selects Gen1, presses Change, and checks that Gen1's inv_owner equals the investor's name. The test finds the button by its action command, so the command must be exactly "Select Units".